The image grid page of the collage picker pager is written against a base class and lifecycle methods with short, unclear names (i_2, b, a, q(), fields i, I, K) rather than the support library Fragment. It is hard to read and does not line up with the standard Fragment lifecycle the rest of the app is moving to. Each grid page should be an ordinary support Fragment that reads its arguments, sizes itself from the row and column resources, and shows its slice of images as it does now.

Today ImageGridFragment extends i_2. It overrides b(Bundle) to read the argument bundle from a field i, and takes num_rows and num_cols from q().getInteger to set itemsPerPage. A three-argument a() inflates R.layout.gridview. A single-argument a(Bundle) sets a flag I to true, finds the GridView through a field K and registers GridLayoutListener. None of these names says what it is, and with TopicPagerAdapter and GridLayoutListener moving to the support Fragment API (getItem, setArguments, getActivity), this class has to match them or the pager cannot build its pages.

I will extend android.support.v4.app.Fragment and map each method to its lifecycle role. b becomes onCreate, the inflater method becomes onCreateView, and a(Bundle) becomes onActivityCreated. Field and helper accesses become getArguments(), getResources() and getView(). Rather than setting I directly, onActivityCreated calls super.onActivityCreated. That flag is probably the one the base class uses to confirm the super call happened, so routing through super keeps that check intact without touching internal fields. getView() is non-null at that point because onCreateView always returns the inflated layout.

The body logic stays as it is. The null check on args remains. firstImageIndex is still rounded down to a page boundary only after itemsPerPage is computed, since that rounding divides by it. The adapter is still attached in GridLayoutListener once layout has given the grid a width. Other callers of the old short names, and CollageActivity's use of the pager, still need a look. A useful check is that launching the app and opening the picker shows each pager page filled with its own slice of images, with no lifecycle exception about a missing super call.